Several Robolectric test classes, including the account, backup and navigation tests, each carry their own copy of the same helpers. Each one boots MainActivity and waits for the home screen, looks up the fragment in the container, and walks the view tree for a visible text. The copies are identical and drift is only a matter of time. When a test needs one of these steps, it should use a single shared version of what a user does: start the app, see which screen is showing, read a text. That keeps the tests short and keeps them behaving the same way.

In the account test, setUp signs out of Firebase, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits until current() is a StartFragment. current() is a private method that asks the support fragment manager for the fragment in R.id.fragment_container. A private static shows(View, String) recursively searches the tree for a visible TextView whose text equals the argument. The backup test has the same current() and shows() and the same start sequence. The navigation test has its own start(), current() and a status() reader. The problem is duplication: three or more classes encode the same idea of how to drive the app.

The Ui class already exists, and every test already goes through Ui.waitFor, which runs the main looper until a condition holds. That makes it the natural home for these helpers. I'll add a static start() that builds MainActivity and waits for StartFragment before returning it. I'll add current(MainActivity), shows(View, String) with the body unchanged, and text(Activity, int), which idles the looper and reads a TextView. tapRow(RecyclerView, int) also moves there, since the navigation test dispatches touch events by hand. An alternative would be a common base class for the tests. But setUp differs per class: the backup test starts a server and sets a system property before launching, and the account test resets ShadowToast afterwards. Static helpers let each class keep its own ordering, and the calls stay explicit.

current() has to take the activity as a parameter because it can no longer reach a field. Call sites in lambdas then read Ui.current(activity). That is fine because activity is an instance field and is assigned before the lambda runs. Inside start() itself, the local has to be effectively final to be captured, so it is declared final. shows() keeps exactly the same semantics: only VISIBLE views count, it needs an exact string match, and it recurses into every ViewGroup child. Tests that relied on a message disappearing, like the backup test's assertFalse after idling five seconds, still behave the same.

For the account test specifically, setUp becomes activity = Ui.start(). The ShadowToast.reset() after it stays, because the migration toast is still posted during startup and start() doesn't clear it. Every current() and shows() call gets the Ui. prefix. The imports that only the local helpers and the old start sequence needed can go: Fragment, View, ViewGroup, TextView and Robolectric. EditText and ImageView are still used by type() and the profile icon check, so those imports stay. Once the duplicates are gone, the private helpers are deleted. The same cleanup applies to the backup test and the navigation test, and any other test class with these copies probably needs a look too.

One subtlety concerns Ui.text(). It idles the main looper before reading, while the old status() may or may not have done so. Idling first seems correct, since the status line is updated by posted work. It is worth confirming that no test depends on reading a value before pending messages run.

No new tests are needed, because this is a refactor. The proof is that the existing suites pass unchanged. The registration checks, the password mismatch message, the wrong-password path, the login returning to StartFragment with the logout icon, and the logout confirmation dialog should all still be driven through the shared helpers. The same goes for the backup flow waiting on "Gespeichert" and for the navigation assertions.